The download status indicator compares the offline item's state and stop reason against bare numbers (0, 1, 2, 3, and a stop reason of 1), explained only by a comment. This is hard to read and can silently drift from the player library's real state values or from the app's own pause reason. The view should compare against the library's named states and the app's pause reason instead, with no change to what users see.

Today the observer in DownloadView takes each Offline update and branches on downloadState: 2 shows downloading progress, 0 shows queued, 1 combined with stopReason 1 shows paused, 3 shows complete, and anything else falls back to notifyDefault. A comment maps those numbers to meanings. That mapping depends on ExoPlayer's Download state values and on whatever stop reason our download code uses for pausing, so if either one changes, this view will quietly show the wrong state.

I'll use Download.STATE_DOWNLOADING, STATE_QUEUED, STATE_STOPPED and STATE_COMPLETED, and take the pause reason from DownloadTracker.PAUSE_REASON, so the view and the code that pauses downloads read the same value. Before relying on it, I need to confirm that PAUSE_REASON exists on DownloadTracker, is reachable from here, and equals the reason actually passed when pausing. The branch order and the fallback stay as they are. A stopped download with any other stop reason still falls through to the default state. A test should feed Offline values for each state, plus stopped with a non-pause reason, and check which notify method runs.